Several shared types in the UI layer have names that describe the wrong thing. The value every layout builds and chains as a modifier is typed as if it were a composable's result. The empty starting point of every modifier chain carries a key-event name. Plain one-argument callbacks such as an `onSelect` handler are typed as key-event functions. A screen's content lambda claims to be an interaction source. This makes code like the text field layout hard to read and easy to misuse. Each type should carry a name that matches its role, with no change in behaviour.

In `TransitionContentLayout`, the four decoration fields and matching constructor parameters (`startDecoration`, `endDecoration`, `leadingDecor`, `trailingDecor`) are typed `ComposableResult`. So is the height-constrained value from `Sizes.heightRange(KeyEventModifier.INSTANCE, height, maxHeight)`, and so are `scrollModifier` and the chain built with `.then(...)`: prepare, scroll, the two decorations, `TextStyleModifier`, then leading and trailing decor. `onSelect` is typed `KeyEventFunction` and is handed on to `DecoratedContent`. Nothing in this code deals with key events or returns a composable result. These values are modifiers, and `KeyEventModifier.INSTANCE` is only the empty chain start.

The problem is the type names, not the logic. The other code confirms the pattern. `CreateJoinRoomLambda` passes the same empty instance into padding and clickable helpers, and it and `RelayScreen` get back the same chain type from them. `ComposeLambda2` casts a plain callback argument to `KeyEventFunction` before passing it to `Components.sectionContent` and `Components.providedContent`. `RelayScreen` also implements `InteractionSource`, though it is really a three-argument content function taking padding, composer and flags.

The fix is to rename the types themselves: `ComposableResult` becomes `Modifier`, `KeyEventModifier` becomes `ModifierCompanion`, `KeyEventFunction` becomes `OneArgFunction`, and `InteractionSource` becomes `Fn3`. I am not adding a correctly named subtype or wrapper next to the old ones. Java has no type aliases, so a wrapper would split one chain type into two. `then(...)` and helpers like `clickable` and `padding` would then need overloads or casts at every call site. A straight rename keeps a single type, and the compiler finds every use.

Several less obvious spots need the rename too. `KeyEventModifier.empty`, used in `RelayScreen`, moves to the new companion name along with `INSTANCE`. The explicit casts in `ComposeLambda2` have to change, or they fail to compile once the old type is gone. `onSelect` flows into `DecoratedContent`, so that constructor's parameter type probably needs the same update, and I should check it. `KeyEventSource layoutInfo` is a different type that still looks like it is about key events, so I leave it alone. Every other file that uses these types must change at the same time, because nothing keeps the old names alive.

Behaviour has to stay identical. The calls, arguments and modifier order in the layout do not change. The height range still uses NaN as the maximum when the stored height equals 0. The minimum line count is still 1 or 0 depending on `isRight`. The box still gets group key 1412697320 and flag 48. Only declared types change.

For tests, compilation across the module is the main check. Beyond that, a test should confirm that the text field layout still applies its modifiers in the same order: scroll, then decorations, then text style, then leading and trailing decor. It should also check the height-range case where a zero height gives an unbounded maximum. For the other screens, a check that the clickable menu rows and the relay toggle still call their callbacks would show that the renamed callback and content-function types are wired through as before.